On the external-site share screen, a comment the user has typed is lost whenever another screen briefly covers the share screen and then closes, for example around a Twitter login. The user then posts without the text they wrote. The title and comment box should be set up once, keep what the user typed, and still let the post to Twitter succeed.

SharesExternalSite calls setTitleAndTextBox from onStart. That means every time the activity comes back to the foreground, the title and text box are filled in again, which probably overwrites whatever the user entered. A screen that covers the share screen and then finishes is enough to trigger it. I will move the call into onCreate, right after init(true), and leave onStart doing nothing but super. I could instead save the comment text and restore it, but filling the box once when the activity is created is simpler and fixes the cause. One thing still needs a look: whether onConfigurationChanged relies on onStart to refill the box after it rebuilds the layout.

In the same class, the rotation path has a gap. It replays mTokenResults for every site and hides the progress indicator, even for a site whose token check has not finished. That site ends up showing a false result. I will record whether each check has completed, and run the check again for any that has not. The TokenListener should ignore callbacks from items that are no longer in mSites. In CheckInTest, I will type the comment before tapping Twitter login. After the login progress clears, I will start and finish KankoAppInfo over the share screen and idle. Then I will assert the row still shows "Twitter [ ]", check the box, post, and wait for the success toast.